The view-binding classes for our custom views spell out the fully qualified name pt.nos.net.utils.views.NosLoading every time they mention the target type. This makes them noisy and hard to scan. They should use the simple class name, the same way the other binding classes now do, with no change in behaviour.

NosLoading_ViewBinding holds a NosLoading target, takes one in both constructors, and copies it into a local in unbind(). Every one of those places writes the type as pt.nos.net.utils.views.NosLoading. The class is probably in that same package, so the short name should resolve without a new import. I still need to check the package declaration, and also check that no other imported type is named NosLoading. The same cleanup is going into NosInfoBox, NosHeaderView and NosHeaderAdvancedView, and into the AppAuth references in TokenAuthenticator, so this file should match them.

The edit only changes how types are spelled. The field, both constructors, the one-argument constructor passing target as its own source, and the IllegalStateException thrown on a second unbind all keep their meaning. A compile check is the main guard. Beyond that, a simple test can bind a NosLoading, unbind it once, and confirm that a second unbind still throws "Bindings already cleared."